The Result geocoding model still calls its parcel helpers through the ParcelUtils object, but those helpers are now extension functions on Parcel. Result needs to use the same helpers as the other models so it compiles and writes the same parcel layout. While touching it, the private string-array reader should look up String's own class loader. Today it asks for the loader of an unrelated class. Result must keep round-tripping through a Parcel, including null arrays and null entries.

Result writes address_components with ParcelUtils.encodeTypedArray and reads them back with ParcelUtils.decodeTypedArray and AddressComponent.CREATOR. The two string arrays, postcode_localities and types, go through ParcelUtils.encodeValueArray. The companion's readStringArray reads them back: it takes a length prefix, gives null when the length is negative, and otherwise calls readValue once per slot. The helpers are now Parcel extensions such as encodeTypedArray, decodeTypedArray and encodeValueArray, and PlaceDetailsResponse is moving to them too. Result should therefore import those functions and call them on the parcel as source.decodeTypedArray(AddressComponent.CREATOR) and this.encodeTypedArray(address_components, 0). Inside with(dest), this is the parcel.

decodeTypedArray is changing to return Array<T>? rather than Array<T?>?, so its result should fit the Array<AddressComponent>? parameter directly. I still need to confirm that against the compiler. I'm keeping readStringArray and not yet switching to the new generic array reader. The only fix there is the class loader: String::class.javaClass.classLoader resolves the loader of the KClass object's runtime class, not String's. It should be String::class.java.classLoader. The write order stays as it is: components, formatted_address, geometry, place_id, postcode_localities, types. The read side must keep mirroring that order. Any remaining ParcelUtils callers elsewhere probably need the same conversion. A test should parcel and unparcel a Result and check equality of every field across three cases: null arrays, empty arrays, and arrays containing null strings.